Screens post user events to the handset state as bare numbers such as 37, 40 or 21. That makes it hard to tell which input a button sends and easy to send the wrong one. Every screen should post events by readable, shared names, with the event values and behaviour left as they are.

Right now the Renew button on D24_SubStatusDelayedUnsub calls postActivityEvent(37, this) and then follows whatever response comes back. D23_Sub_FT and D15_CityIDFreeTrialNotify post the same 37 for their subscribe buttons. The only thing linking these is the number, plus comments like "posts event 37". The base CityIdActivity posts 40 on back. Other screens use 21, 22, 15, 16, 36 and 38. I want one named set of inputs in CityIdInput that every screen refers to, so the call itself says what the user did. I am not adding a separate constant on each screen or a helper method per event, because those would spread the meanings around again.

Here 37 becomes CityIdInput.USER_SUBOPTIONS, and the class needs the new import. USER_SUBOPTIONS has to hold exactly 37, or the handset state will send the user somewhere else. The same holds for every mapping, for example USER_BACK must be 40 and USER_LATER must be 21. The "posts event 37" comments can stay as they are. A test should check each constant's value and confirm that pressing Renew still reaches the same next screen.